The payment and account UI code calls an unclear helper class for its null checks, so it is hard to read what each check does or what it throws. The task is to use the standard Kotlin runtime null-check calls instead, so intent and failure messages are obvious to maintainers.

SaveCardCheckboxListener.onCheckedChanged checks the captured BottomPaymentView with y0_2.s(paymentView, "this$0") before it looks at isPressed and logs the save-card analytics event. The name y0_2 says nothing, and the same helper recurs in the neighbouring listeners, adapters and mapping code. There y0_2.s guards parameters, y0_2.q guards expression results, and y0_2.i0 reports uninitialized properties. In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. Nothing else in the method changes, including the isPressed guard. I won't rewrite the logic into plain Objects.requireNonNull. I only want readable names, and the Intrinsics calls are probably what y0_2 maps to, with the same messages. The other files need the same mechanical swap, mapping each y0_2 method to its Intrinsics counterpart. Some also need unclear base types renamed, such as the BottomSheetDialogFragment parent and Function1 for the day-selection callback. A test should confirm that toggling the checkbox by a press still logs the event and that a programmatic change does not.